When the store cannot be reached during the app's version check, the intro flow should not stall. A failed check should be treated as "no update needed", so startup continues to the subscriber check as it normally would. Users with no route to the store should still be able to get through the intro.

Today `requestVersionInfo` builds `resultText` and sends message 1 with it whenever the request gets a status code. For a non-200 code that text is "". Any exception skips that message, and the method still returns `resultText.toString()`, which is "" in that case. The caller therefore cannot tell a failed request from an empty reply. The handler then never hears about the failure, and the intro waits. The null path, which probably leads to a message 0 in the caller, needs a look to confirm. I want the success path to return the text right after sending message 1, and the end of the method, reached only through the catch blocks, to return null. I prefer this to sending a message from each of the several catch blocks, because one return point keeps all failures on the same route.

A null `msg.obj` then reaches `AppUpdateCheckHandler.handleMessage`. Building a `JSONObject` from null is probably not caught as a parse error there. So I map null to "", which fails like any bad reply: the earlier values stay and the version check still runs. Non-200 replies keep sending "" as before. The top comment needs updating too. A test should start the intro with the store unreachable, call `checkAppUpdate`, and check that the next request to the server is `checksubscriber` with the expected msisdn.